If the user opens the news tab and leaves the app before the first news load comes back, the late server answer kills the worker thread with an uncaught exception. A late answer after the screens are gone should just be dropped quietly: no crash and no dead thread, and the request still goes out only once.

Right now, when NewsLoader gets a response, both the unauthorized path and the normal path build a Message and call this.handler.sendMessage directly. After the loader is destroyed there is no handler. So an answer that arrives late dereferences null on the request thread, and that thread dies. Cancelling the task does not cover this well. RequestTask's cancelled flag is a plain field, so the worker may never see a write made on the main thread, and I am making it volatile. BankListLoader.cancelRequest also has its condition inverted: it only sets cancelled when the task is not alive, which means it never cancels a running task. I am fixing that too. Even so, cancellation cannot catch an answer that is already being handled, so the loader itself still needs a guard.

In NewsLoader I read this.handler into a local once and send only if it is not null. That way a destroy that runs between the check and the send cannot bring the crash back. In the test I hold BackendServer.store's lock while I switch to the news tab and call AppHost.closeAll, so the answer can only arrive after teardown. Then I settle, and I collect uncaught exceptions through the default handler, restoring the old handler afterwards. The test asserts that exactly one request went to BY_ID and that no thread died.